The PDF-to-JPG conversion setup screen and the conversion run need to hold up better. Files opened while the user tries passwords should always be closed again. An empty custom rotation should not be accepted. If a chosen file disappears while the screen is being recreated, that file should be dropped with a "failed to open" message, and the other files should keep their settings. During conversion, a wrong password should skip only that file, not end the whole run.

On the config screen, each password attempt opens the PDF, and I suspect some paths never close it, so descriptors pile up. The TestPdfs helper counts descriptors under /proc/self/fd that point into the temp folder. I'll have the password test assert the count is zero after the last try. The rotation dialog probably takes an empty entry and fails to parse it or dismisses itself. Instead it should stay showing and leave the rotation at 180. On recreation, the screen reopens every saved Uri. If one has been deleted, it should show failed_to_open_file, remove that Uri from getUriList, and rebuild only the remaining cards. The remaining cards still have to get their saved state back. The test rotates b to 90 via the second radio, deletes a, recreates, and expects one card with rotation 90. That catches settings being matched to cards by position after a removal.

In Convert2, a wrong password currently ends the run with no folders. I want it to report the failure in red and move on to the next file, so with files b, a and c the folders become "a,c,". Whatever was opened must be closed on every path: the PdfRenderer or the Pdfium document. An out-of-memory during bitmap allocation should still end the run, but only after closing the file and going on to Converted. Tests pin down zero open fds in each case.